When a network request fails with an exception that carries no message, the app's failure handlers crash instead of recovering. In the solar profile screen, and in many other screens and the background service, the loading dialog should be dismissed, the failure logged and the usual "Server not responding" alert shown. This should happen whether or not the error has a message.

Each Retrofit onFailure callback in createSolarProfile (profile details, pincode lookup, profile creation, device types) dismisses progressDialog and then calls Log.e("error msg", t.getMessage()). Throwable.getMessage() can return null, for example for some exceptions thrown without a message. Android's Log.e probably rejects a null message with a NullPointerException, so the handler dies partway through. In the handlers that show an alert, the user never gets "Server not responding" and the app may crash. The cause is logging a possibly null message directly.

The simplest fix is to wrap the message in String.valueOf, which logs the literal text "null" when there is no message. Some screens already use that form for their Toast text, so it matches existing code. I could switch to the Log.e overload that takes the throwable and logs the stack trace. That would change the log format everywhere, though, and my goal is just to stop the crash, so I'll stay consistent with String.valueOf. The same pattern appears in many other activities, fragments and MyService, and they all need the same change. A test should call each onFailure with a throwable whose message is null. It should check that nothing throws, that the dialog is dismissed, and that the alert appears where the handler shows one.